Restoring locations, cell sites or options from a backup wipes the existing data first. If the backup data is truncated or corrupt, the partly read records get committed and the restore still reports success. A failed restore should leave the stored data untouched and report failure.

Right now `setSyncData` in the location sync object calls `table.clear()` before reading anything. Each record is then put straight into the live table. Any exception is logged, the loop stops, and execution falls through to commit `table` into `locationStore`. So a buffer cut off partway through leaves the device holding only the records before the break, and nothing tells the sync layer that something went wrong. The cell site store and the options object follow the same pattern, so all three need the same fix.

I'll read the records into a fresh `Hashtable` and return false from the catch block. Only after the loop finishes cleanly do I assign it to `table` and commit. The alternative is to snapshot the old contents and put them back on error, but that is more code and leaves a window where the live table is half-built. The replace-everything behaviour is unchanged: a clean restore still drops entries that are absent from the backup. A test should back up each store, cut one byte off each buffer, and check two things. Each `setSyncData` call should return false, and the earlier location, cell sites and options should still be stored.